The utility classes have picked up helpers that nothing calls. In the app-info helper these are the context-free metadata lookup, the app-name getter and the package-name getter, and in the logger the verbose method. Trim them so the helpers offer only what the app uses. Less unused surface keeps them easier to read and maintain.

AppUtils currently offers a getMetadataValue(Context, String) plus an overload that fills in Utils.getApp(), a getAppName that loads the application label and falls back to "" on failure, getAppVersionName, and getAppPackageName, which just returns the app's package name. As far as I can tell, only the Context-taking metadata lookup and the version name are used. The others are dead weight, so I am deleting them outright rather than marking them deprecated. They are trivial wrappers, and any caller that turns up can inline Utils.getApp() or call the framework directly. The class comment needs to shrink to "manifest meta-data and version" so it matches what remains.

LogUtils gets the same cleanup. Its v(String) goes, and d and the others stay. Before deleting, I still need to search the whole project for callers of each removed method. The compiler will catch any I miss, so a clean build is the real check. No behaviour changes for the methods that stay, so the tests only need to confirm that metadata and version lookups still return their values, or "" when unset.